Two private helpers in ChatMessageMapperKt, applyMapper and testPredicate, name their parameters function1 and obj. Those names say nothing about what the values are for, so the code is harder to read. They should get meaningful names without any change in behaviour, in line with the similar naming cleanup in other classes.

Right now applyMapper takes a Function1 and an Object. It checks that the function is not null, invokes it on the object and casts the result to String. testPredicate does the same but casts the result to Boolean and unboxes it. Both name their parameters function1 and obj, which only repeat the types. From the call site in the anyMatch lambda, testPredicate is passed addressMatcher and a candidate, so predicate and value fit it. For applyMapper, mapper and value fit.

This is only a rename. I'll leave the Intrinsics.checkNotNullParameter message as "$tmp0", because changing it would change what the exception says when the check fails. The name is unclear, but changing the text is a separate decision. The helpers are private, so only callers in this file use them, and no call sites need to change. Any existing tests of the mapper should still pass as they are, and no new test is needed.